ProviderString still carries its provider configuration as the old ConfigValue type from app.config. The rest of the ad code is moving to the shared ConfigSection from common.config. Callers that now hold a ConfigSection should be able to build a ProviderString and read its configData without converting back to the old type.

Today ProviderString imports app.config.ConfigValue. It exposes a public final configData field of that type, and the constructor takes the raw provider string, a key and a ConfigValue, storing them as rawProvider, providerId and configData. Code such as AdConfigHelper.getProviderConfig now gets ConfigSection objects from ConfigManager.getSection, and the presenters read a ConfigSection from the provider's ad config. So this class is the point where the two types clash, and I want it on the new type rather than adding a conversion or an overloaded constructor that would keep the old type alive.

The fix is to swap the import and change both the field type and the constructor parameter to ConfigSection. The assignments stay as they are. Every place that constructs a ProviderString or reads configData still needs a look, because anything that reached into ConfigValue-specific members, like reader or node, must switch to ConfigSection's getters. A test should build a ProviderString with a ConfigSection and confirm configData returns that same section, with providerId and rawProvider still set from the arguments.